The birth-date handling in the person edit form calls an opaquely named helper to grab the first four characters of the date. That makes it hard to see the year is being extracted. It should plainly read as taking the leading four characters, with the same behavior as before.

In EditFormContent, the person form reads its state and parses the generation with L2.o_2.O, which yields null on failure. It parses the birth year the same way, after passing birthDate through L2.h_2.n0 with 4. That call's name says nothing. Its use here, feeding a year into a parser and then dropping null or non-positive results, suggests it takes a leading prefix of the string. I want the code to say that directly by calling the standard Kotlin StringsKt.take with the same argument and importing kotlin.text.StringsKt.

I'm replacing only the helper call. The parsing and the null-or-at-most-zero check stay as they are. Sibling screens also use L2.h_2 helpers: Z for blank checks and o0 for trimming. Those should move to isBlank and trim in the same pass so the project reads consistently. The comments that name the helpers need updating too.

I still need to confirm that n0 really behaves like take. A test should pin down three cases: a date shorter than four characters yields the whole string; "0000…" ends up null at the picker; and a normal date like "1990-01-01" gives 1990.